The two game activities that handle Google sign-in, the main screen and the stage screen, use bare numbers for their activity request and result codes. The sign-in resolution uses 9001, the achievements and leaderboard screens use 5001, and the sign-out result is 10001. A comment even warns that two of these numbers must be kept in step by hand. Each value should have one shared, named definition that both activities use. Then the launch side and the result side cannot drift apart, and the code says what each number means. Behaviour must not change.

Today onConnectionFailed passes the literal 9001 to BaseGameUtils.resolveConnectionFailure, and onActivityResult checks requestCode == 9001 to reconnect or show an error. The comment in the main activity says the two must match. The achievements and leaderboard intents are started with 5001. In onActivityResult, a 5001 request whose resultCode is 10001 disconnects the client. The stage activity repeats the same numbers in its own onConnectionFailed and onActivityResult. Nothing ties these literals together, so a change in one place would quietly break the other.

I want named constants: RC_SIGN_IN for 9001, RC_UNUSED for 5001 and RC_SIGN_OUT for 10001. Both activities extend GameActivity, so that base class is probably the right home, and each subclass can then use the bare names. I could define them in each activity instead, but that would still leave two copies to keep in line. Before adding them I need to check that GameActivity or its parents do not already declare fields with these names or other meanings. RC_SIGN_OUT names a result code, not a request code, but the number it is compared against has to stay 10001.

The values must stay exactly 9001, 5001 and 10001. That keeps dispatch in onActivityResult the same and preserves the RESULT_OK branch and the showActivityResultError fallback. In the main activity, every use has to change together. That covers the resolveConnectionFailure call, the requestCode checks, the resultCode check, and both startActivityForResult calls for achievements and the leaderboard. The stage activity's resolveConnectionFailure call and its onActivityResult branches change the same way. The comments that mention 9001 should name the constant instead. I still need to search the rest of the project for other uses of these numbers, for example in other GameActivity subclasses.

A test should pin down that the request code given to resolveConnectionFailure is the one onActivityResult treats as sign-in. It should check that a successful result reconnects the client and a failed one does not. It should also confirm that the achievements and leaderboard screens launch with the code whose sign-out result disconnects the client.